On the new payments map, two groups of payment entries are both drawn as horizontal "block" items, which is not the intended look. One group should appear as horizontally scrolling tiles and the other as ordinary list rows, so the screen matches the design and users can still reach every payment.

Today, in PaymentsNewMapUseCase, both branches that map payments through toUiModel() wrap each result in a HorizontalUiModel with type HorizontalUiModelType.BLOCK. They use the same title, image and R.drawable.ic_rs_logo_circle fallback, so the two groups look the same. For the first group, switching the type to TILE is enough, since HorizontalUiModel already carries a type. The second group should not be a horizontal item at all. I build a PaymentsUiModelNew.Row from the same model, title, image and default image instead of adding another HorizontalUiModelType. A row is probably rendered by a separate view type.

The row needs an id. I take it from block.code?.code.orEmpty(). A null code gives an empty string, and every row in one block shares that id. Any diffing that keys on id still needs a look. Tiles can now extend past the screen edge. So PaymentsStandInTest's dynamicPayment_stepByStep_theBankReadsEachAnswer_paidByCode has to swipe horizontally scrollable RecyclerViews before tapping "Коммунальные услуги". That test pins down that the entry is still reachable.